When an algorithm resource points at an asset file that is missing from the APK, the batch copy fails badly. The failure is never reported for that resource. The missing file should count as a failed item, and the other resources should still be processed and the overall completion still reported.

Right now, inside the loop over algorithm resources, the asset branch calls assetManager.open(algorithmResource.getFilePath()) inline as the constructor argument to MoveExecute. If the asset does not exist, open throws FileNotFoundException before any MoveExecute or callback exists. So pairCountDown.countDown is never called for that resource. The exception also leaves the loop, so later resources are not handled. Depending on how the surrounding code catches IOException, the count probably never reaches zero and completion is never signalled. I still need to check that part.

I'll open the stream into a local first and wrap only that call. On FileNotFoundException I log it, call pairCountDown.countDown(false, algorithmResource) and continue to the next resource. That keeps the accounting balanced without changing the MoveExecute path. I catch only FileNotFoundException, not all IOException, so other I/O errors keep their existing handling. No stream is open in that case, so there is nothing to close. A test should include one missing asset among valid ones, and check that the completion fires with a failure for that resource and success for the rest.